The password wizard page and its sibling wizard and model classes are full of bare numbers. Password dialogs are opened with types 101, 102 and 103, and the separator label is built with a style of 259. The EMF model implementations switch on feature IDs like 0, 1, 3 and 5. Nobody can tell what a call does without looking up the meaning, and a change to a dialog type or feature ordering would silently break these call sites. Replace the numbers with their meaningful names, keeping behaviour exactly as it is today.

In this page, `resetSitePassword` and the site-password setup path both construct `PasswordDialog` with a raw integer as the dialog type. They use 101 when the user sets or changes a master password, 102 for the first validation prompt and 103 for the retry after a failed check. `createLine` builds its separator `Label` with style 259. The code works, but the intent is invisible, and the same numbers are copied into other classes. `DevicePage` has the identical 259 separator. The EMF impls such as `SiteManagerImpl`, `SEDeviceImpl` and `CMDeviceImpl` hardcode feature IDs in `eGet`, `eSet`, `eUnset`, `eIsSet` and the inverse add and remove methods.

I want each literal replaced by the named constant it stands for. For the dialogs, that means `PasswordDialog.NEW_PASSWORD_DIALOG_TYPE`, `VALIDATE_PASSWORD_DIALOG_TYPE` and `FAILED_VALIDATE_PASSWORD_DIALOG_TYPE`. I still need to check that `PasswordDialog` exposes these names as public static finals equal to 101, 102 and 103. If it doesn't, I add them there rather than in the page. For the label, I use `SWT.SEPARATOR | SWT.HORIZONTAL | SWT.BOLD`. I need to confirm this OR gives exactly 259, so the rendered line does not change. The page will also need the `SWT` import, if it isn't already there. I prefer named constants over a local enum or private fields in each page, because the meanings belong to the dialog, and the EMF side already has `Site_xmlPackage` as the natural home for feature IDs.

The EMF replacement is where care matters most. A feature ID is scoped to its class, so the same number means different features on different classes. In `SEDeviceImpl.eBasicRemoveFromContainer`, the 3 passed to `eInverseRemove` is the container `Site`'s feature, `SITE__ALL_DEVICES`, not an `SE_DEVICE__*` one. Each case label must map to the right class's constant, and the constants must be compile-time values so they stay legal in `switch` cases. The calls to `eNotify` and `EObjectContainmentEList` need the same treatment. The other impls that use this pattern probably need it too.

Since behaviour must not move, tests should pin it down. Each password flow should open the dialog with the same type as before. The separator should keep the same style bits. On the model side, a get, set, unset and isSet round trip should work for every feature. Moving a device between sites should detach it cleanly from the old container.